The review details screen reads the server base URL setting by hand, repeating the preference key and default that ApiClient already uses, so the two could drift apart. Separately, the protobuf response converter relies on InputStream.transferTo, which probably isn't available on older Android versions the app supports. I want one shared way to read the current server address, and response decoding that works on older runtimes.

Today ApiClient.create grabs the default SharedPreferences once and gives Retrofit an Endpoint whose getUrl reads BASE_URL_SETTING, falling back to DEFAULT_BASE_URL, on every call. That way a changed setting takes effect on the next request. ReviewDetailsScreenComponentImpl.bindView does the same preference lookup itself to build a ConsoleEnvironment. I'll add a static helper on the interface that returns the current address. getUrl will call it with the captured Context, and the screen will call it instead of its own lookup. The preference is still read per request, so changes still apply right away. The only cost is fetching the default preferences each time, which Android probably caches. After this, neither file needs the SharedPreferences import and the screen no longer needs PreferenceManager.

The converter's fromBody copies the body with in.transferTo, a Java 9 API that is probably missing on older Android API levels. I'll replace it with a plain loop that reads into an 8192-byte buffer until read returns -1 and writes each chunk to the ByteArrayOutputStream. The try-with-resources and the exception mapping stay as they are. A test should decode an empty body, a body larger than one buffer, and a normal message. It should also check that the helper returns the default when nothing is set, and that the endpoint picks up a new value between calls.